Under Robolectric, spinner selection only behaves as on a device in test classes that opt in before each test and clear it afterwards. Any class that forgets to opt in can loop forever. Every test should get device-like spinner behaviour without per-class setup.

Today ReportTest sets the robolectric.useRealSpinnerSelection system property in a @Before method and clears it in an @After method. HistoryTest and ListsTest do the same through Fixture.realSpinners. Our spinners reset themselves to 0 in onItemSelected. Under the default spinner shadow that loops forever, so any test class that skips this setup can hang. I want the property to hold for the whole test run, probably set once in the test configuration, and that needs a check. With that in place, the setup and teardown methods, their JUnit imports and Fixture.realSpinners all go away.

Because the property would no longer be cleared between tests, ordering matters more. DeviceSyncTest fires a swipe refresh whose download can still be running when the test ends. It could then write into the next test's database. I make it wait until ShadowToast reports "同步数据成功！" before asserting. A test should pin down that ReportTest still passes with no local setup, which shows the spinner property applies globally.